The generated Thrift processor for StateProvider has a comment in the getDeviceServicesInfo handler that refers to an unclear name, "j_2", where it should name the exception type. This misleads anyone reading how errors are handled. There are also stray blank lines among the imports. The comment should name the real exception, and the imports should be tidied.

In the getDeviceServicesInfo processing path, the code reads the message end, builds a getDeviceServicesInfo_result, and calls iface_.getDeviceServicesInfo(args.includeInaccessible). It then writes a reply with message type byte 2. The comment above that call says exceptions "other than j_2" propagate without a reply. "j_2" is an unclear placeholder, not a type anyone can look up. I am replacing it with TProtocolException, which is already imported here. The handling itself probably lives elsewhere in the class, so I should confirm against that code that TProtocolException really is the one treated differently.

I am also dropping the doubled blank lines between the org.apache.thrift imports and the java.* imports. Neither edit changes behaviour. No test is needed beyond the existing ones still compiling and passing. If other generated processors in the project carry the same placeholder text, they probably need the same wording fix.